The parameter names and Javadoc on the `MessageManager` interface do not describe what its methods actually take. `addOpeningTracking` claims to take a tag, IP and email. The pagination and report methods label their filter slots as status, type, sender or `sortColumn`. Several statistics and count methods call their last argument a tag or recipient.

Anyone writing a caller from the interface alone can pass the right types in the wrong slots and get silently wrong filtering or counts. I want every name and comment on the interface to match what the implementation does with each argument, with no change in behaviour.

The interface declares methods that are mostly strings in a row. Parameter names are the only guide to which string goes where, and right now those names are wrong. `addOpeningTracking` names its arguments `tag`, `ip` and `email`, but the values reaching it are a traceability code, a user agent and a remote address. The map overload is described as returning bytes with extra data in a map. My reading is that it returns the stamp image of the first opening, and the map is the request header that the time stamp covers. I will confirm that against the implementation before writing it into the Javadoc.

The statistics methods and `count` take a value called `tag` that is actually the customer code. `countDelivered` and `countByStatus` call it `recipient`, though it is the same customer code. The first `listPagination` names its last argument `sortColumn`, but it filters by customer code, and it always returns newest first. The filtered `listPagination` and `countPagination` are the worst case. Their slots are labelled status, dates, recipient, type, sender and recipient name. In positional order they actually take recipient to search, from, to, status to search, customer code to search, shipment to search and message index to search. `searchMessagesToReport` and `countMessagesToReport` call the product filter `email` and the customer code `sortColumn`. `page` is really an offset position.

One fix the code invites is to reorder the parameters so that the old names become true. I will not do that. Nearly every slot is a `String` or a `Date`, so reordering would compile cleanly at every call site and silently change what each caller filters on. Renaming to match the existing positional meaning changes nothing at runtime. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling. For the same reason, I keep the method names and types as they are. `page` becomes `currPosition` and `start`/`length` become `currPosition`/`pageSize`, because the implementation probably treats them as an offset and a page size rather than a page number. I want the name to stop suggesting multiplication.

The comment on the filtered `listPagination` already says that `countPagination` must take the same filters so the totals agree. After the rename, both methods list the same names in the same order, which makes that rule checkable by eye. The `countMessagesToReport` and `searchMessagesToReport` pair gets the same treatment. I leave the `countByStatus` Javadoc above that method, where it already sits, and `countDelivered` already stands alone.

The implementing class probably still uses the old names or its own names. It needs a look so its parameters line up with the interface and don't reintroduce the confusion. The callers also need a review. If any caller was written against the misleading names, for example passing a status into the first filter slot of `listPagination`, the rename reveals an existing bug. That bug should be fixed at the call site, not hidden in the interface.

Tests should pin the positional meaning the new names promise. The first filter of `listPagination` should narrow by recipient and the fourth by status. `countPagination` with identical arguments should equal the size of an unpaged listing. `addOpeningTracking` should record the user agent and remote address in the fields named for them. The report search should filter on the product argument and offset by `currPosition`.